The number-formatting helpers in StrUtils have cryptic names (m1, m01, m2, m02), so anyone writing or reviewing display code for scores, credits, prices and exam results cannot tell which helper gives which format without opening StrUtils. That makes it easy to pick the wrong one. The helpers should have names that say what they produce, such as a fixed number of decimals or up to a number of decimals, and every screen and adapter should keep showing exactly the same text as it does today.

In this activity the credit label is built from StrUtils.m01(coursePackage.getPoints()) plus "学分", and the score label, original price, discount price and plain price all go through StrUtils.m1. Other screens do the same thing: CourseDetailActivity uses m02 for a price, EPlanAdapter uses m2 for an exam's highest score, and several adapters and CourseCommentFragment use m01 or m1 for scores. The names alone do not say how these differ. Going by how they are used, m1 and m2 probably give a fixed one or two decimals, and m01 and m02 probably give up to one or two, but I have to confirm that in StrUtils before I name them.

I am renaming the helpers in StrUtils to formatOneDecimal, formatUpToOneDecimal, formatTwoDecimals and formatUpToTwoDecimals, and updating every caller. I could keep the old names as deprecated wrappers, but every caller is inside the app, and the old names would keep showing up in autocomplete. So I am replacing them outright. Each call site keeps the same kind of helper it used before: one-decimal calls stay one-decimal, and the up-to variants stay up-to. The output of every label stays the same, and so do the surrounding strings such as "¥", "学分" and "免费", the discount check and the visibility logic. The change only renames; it does not change which format a screen uses.

Beyond the files above, I need to search the whole project for any remaining m01, m1, m02 and m2 calls so that nothing fails to compile. A test should pin the output of each renamed helper for a whole number, a value with one fractional digit, and a value with several fractional digits. It should also check a zero price or discount, and confirm the results match what the old helpers returned.